The slime entity classes are cluttered with casts that do nothing. Integer literals passed to spawn registration and AI task priorities are wrapped in (int), and a float literal passed as the shadow size is wrapped in (float). These casts add noise to code that is otherwise easy to read and make the numbers harder to scan. The literals should appear plainly, and spawn weights, group sizes, priorities and shadow size must keep exactly the values they have now.

In the pink slime class, EntityRegistry.addSpawn gets its weight and group bounds as (int) 20, (int) 5 and (int) 20. The anonymous RenderLiving gets (float) 0.0F as its shadow size. The two tasks added to field_70714_bg.func_75776_a use (int) 2 as their priority. Each of these casts targets a literal that already has that type: 20 is an int, and 0.0F is already a float. So the compiled values cannot change, and removing the casts is purely cosmetic. The clean fix is to write the bare literals. I see no reason to introduce named constants here, because the comments beside these calls already explain what the numbers mean.

The other slime classes carry the same pattern in addSpawn, in the shadow size, in AI priorities, in the PotionEffect duration and amplifier, and in the (int) (1) drop counts. The same pattern also shows up as (SoundEvent) casts on registry lookups, so those classes should be cleaned the same way for consistency. The (SoundEvent) casts need a check before they go: dropping them only compiles if func_82594_a already returns SoundEvent through the registry's generic type, and I should confirm that rather than assume it. No behaviour is meant to change, so the real test is that everything compiles and the spawn and AI registrations keep the same numbers. If there is a check on the registration values, it should pin down the pink slime's weight of 20, its group size of 5 to 20, and its priority of 2 for both wander and look-idle.